FailedDialog still calls null checks through a helper class, k_2, whose short method names (f and c) say nothing about what they do. It also imports its view binding from a package that the other dialogs no longer use. The result is hard to read and out of step with SuccessDialog, PinConfirmDialog and ImageDialog. The dialog should use the standard, self-describing Kotlin null checks and the binding class from the shared app binding package. What it shows and how it fails on a missing inflater or binding should stay the same.

Right now inflateBinding calls k_2.f("layoutInflater", layoutInflater) before inflating dialog_fragment_failed. afterViewSetup reads this.binding four times and calls k_2.c on each read before casting it to FailedDialogBinding. It then sets failedText to title, failedMessage to message and backButton to buttonText, and gives backButton a ClickHandler(28, this). The behaviour is fine. The problem is that k_2's names hide the intent, and the binding import points at the bare binding package while the sibling dialogs are moving to app.binding.

I'll replace both helpers with kotlin.jvm.internal.Intrinsics. For the inflater I'll use checkNotNullParameter, and for each binding read I'll use checkNotNull. The argument order flips: k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Copying the old order would not compile, since the second argument must be a String. I'll keep one check per binding read rather than merging the four reads into a single local. That keeps the method's shape matching SuccessDialog and PinConfirmDialog, which are getting the same treatment. I can't confirm from here that Intrinsics throws the same exception type and message as k_2, so that still needs a look. Other callers of k_2 probably remain elsewhere, so I'm leaving that class alone.

The FailedDialogBinding import has to resolve from app.binding, and that class needs the failedText, failedMessage and backButton fields this code uses. A test should check three things. A null inflater should fail and name "layoutInflater". Calling afterViewSetup with no binding should fail before any view is touched. With a real binding, the three texts should appear and the back button should have a click listener.